The login screen needs to keep compiling and behaving correctly now that the login view model exposes its state as Kotlin properties rather than Java-style getter methods. There is also a gap in the "remember password" checkbox. When the user toggles it, only the stored preference changes, and the view model's checked state never hears about it. That state should follow the user's choice so the screen and the view model stay in agreement.

Right now the activity reads view model state through method calls: `vm.getUserInfo()` for the binding, `vm.isCheckAgreement().value` in the agreement checkbox listener, and `vm.isChecked().observe(...)` to drive the remember-password checkbox. The view model is moving to plain properties. Alongside it, `getLoading()` becomes `loading` and `getUserRepository()` becomes `userRepository`. So these call sites have to become property accesses: `vm.userInfo`, `vm.isCheckAgreement.value` and `vm.isChecked.observe`.

Separately, `isChecked` currently flows one way only. The view model sets it, probably from the stored "savePassword" flag, and the observer pushes it into the checkbox. The checkbox listener writes DataStore but never updates `vm.isChecked`, so after a user toggle the LiveData keeps a stale value. I will set `vm.isChecked.value = isChecked` at the top of that listener.

The risk with two-way syncing is a feedback loop. The observer sets the checkbox, which fires the listener, which sets the LiveData, which fires the observer again. I expect this to settle because a compound button probably notifies its listener only when the checked state actually changes. Re-applying the same value should therefore stop the chain. I still need to confirm that.

A test should check three things. Toggling the box updates `vm.isChecked`. An initial value coming from the view model checks the box. A single toggle produces one "savePassword" write, not repeated ones.